The one-dimensional mesh class has confusing spots that make the grid code harder to trust. In mesh refinement, a local variable holding the old block count is named as if it were the old grid-line count, so the loop bounds look off by one. The grid constructor also has a needless cast. Clean these up without changing any results.

The refinement method stores `getNumberOfNodes()` in `nxgrold`. The comment says the node count is also the block count, so this value matches `nx`, not `nxgr`. The name suggests the old number of grid lines. With that reading, the loop that reads `xgrid[i+1]` for `i < nxgrold`, and the final copy of `xgrid[nxgrold]`, look like they run one past the end. They don't. I'm renaming it `nxold` so it lines up with `nx` and the indexing reads correctly: new size `2*nxold + 1`, then `nxgr = 2*nxold + 1` and `nx = nxgr - 1`. I'm keeping the `getNumberOfNodes()` call rather than reading the field directly, and the early return when `xgrid` is null stays as is.

In the grid-building loop, `h` is a floating-point quotient, probably declared double, which I'll confirm. If so, `i*h` is already computed in double and the `(double)` cast adds nothing. Dropping it only changes how the line reads.

Neither edit should change behaviour. A test should pin down the example in the comment: 5 blocks on [0,1] refine to 10 blocks of width 0.1 with 11 lines. It should also check that the freshly built grid values are unchanged.